Screens in the Robolectric tests are started with their intent passed by reference, so an extra that could never cross between screens on a real device still works in the test. Only a few tests guard against this, each with its own copy of a parcel helper. Every screen a test starts, and every result handed back, should go through the parcel round-trip the system does, so these failures appear in tests too.

Today `StandIn.start` takes the named activity class and hands the intent straight to `Robolectric.buildActivity`. The started screen therefore shares the caller's Intent and its extras, and an extra that can't be parcelled never fails. `OpportunityJobsTest` has a `passed` helper and `CustomerJobsTest` has a `parceled` helper. Both write the intent to a Parcel, rewind it and read it back through `Intent.CREATOR`. They only help where the author remembered to call them, and other tests, such as the one in `ProfileJobsTest` that builds `UserInfoActivity`, skip the step entirely.

I'll put one public `parcelled` helper in `StandIn` and have `start` always send its intent through it, so every launch that uses `start` gets the round-trip without the caller asking. Results don't go through `start`, so tests that call `receiveResult` still wrap the result intent themselves using the shared helper. A null intent, as a result intent can be, returns null, and the parcel is recycled in a finally block. The two local helpers go away, their callers pass the raw request to `start`, and the direct `buildActivity` call in `ProfileJobsTest` gets wrapped too. A good test starts a screen with an extra that can't be parcelled and expects it to fail.